In WXEntryActivity, onGetMessageFromWXReq stores the app's launch intent in a one-off local variable before starting it. The android.content.Intent import exists only for that variable. I want this tidied into a leaner method with fewer imports, with no change in behaviour.

Today onGetMessageFromWXReq gets the launch intent from getPackageManager().getLaunchIntentForPackage(getPackageName()) and stores it in iLaunchMyself. It passes that local straight to startActivity and never uses it again. The local is the only reason the file imports android.content.Intent. I pass the lookup result directly to startActivity and drop the import, because nothing else in the class visible here uses Intent. The compiler will flag the import if some other part of the class still needs it. I keep the existing comment as it is, since it still describes what the call does.

The call order and arguments stay the same, so runtime behaviour is identical. That includes the case the comment describes, where the lookup returns null. This is purely a readability cleanup and needs no new test. What matters is that the class compiles and that a message request from WeChat still starts the app's launcher activity as before.